The action that adds portal capabilities checks the wizard dialog's result against a bare literal 0, with a comment explaining that 0 means OK. It should use the named JFace return code instead, so the intent is plain and doesn't depend on knowing the numeric value.

In AddPortalCapabilitiesActionDelegate, the delegate builds a wizard, wraps it in a WizardDialog and compares the result of open() with 0. A comment justifies the literal by saying 0 is the OK code. When the comparison passes, it calls J2EEProjectUtil.projectUpgraded on the project. The logic is right, but the magic number needs a comment to explain it and quietly depends on the JFace value. JFace already has Window.OK for this. Using it makes the comment unnecessary, so I'll drop it along with the literal.

WizardDialog inherits the return codes from Window, so I only need to import org.eclipse.jface.window.Window. Window.OK is 0, so behaviour is unchanged: a finished wizard still upgrades the project, and cancelling or closing the dialog still skips it. The comment after the upgrade call, about disabling the action afterwards, stays as it is. Nothing new needs testing. At most, an existing test should still show that the upgrade runs only on finish.